Several Robolectric screen tests each carry their own private copies of the same small helpers: reading an alert dialog's message, reading a TextView's text, typing into a field, tapping OK, and tapping a report row. The copies drift and clutter every test class. I want these shared from one place so each test reads as its scenario. In the cash deposit test, the "wrong OTP or short wallet" test also checks two unrelated cases in one method, so a failure doesn't say which broke. It should check only the wrong-OTP case, and its name should match.

Right now CashDepositeActivityTest has a private static message() that casts the latest ShadowDialog's android.R.id.message view to TextView and reads its text. It taps report rows through Rows.tap from the banking package. AepsActivityTest, InsertBankReferralUserTest and SignUpTest each define their own text, type, message, latestDialog or ok helpers with the same bodies. I'm moving all of these into one shared helper class that every test imports statically. Row tapping goes next to the existing Flow test utilities, so Rows is no longer needed. I prefer this to leaving copies per class: in one place, a fix such as idling the main looper after OK reaches every caller. It also matches how Flow, Sessions and Waits are already shared.

The shared message() takes no arguments and reads the latest dialog. So callers that passed a dialog in, as the referral test does for its charges dialog, now depend on that dialog being the latest one. That holds there, because the check comes right after the click that opens it. The awaitAlert wait still guards against catching the progress spinner instead of the alert. Every caller of Rows.tap must move to the new row tap, and unused imports such as TextView, Looper and ShadowDialog should go.

wrongOtpOrShortWalletIsRefusedAndNothingMoves also rebuilds the screen and runs a second flow for 6000 to check "Insufficient wallet balance". I'm cutting it down to the wrong-OTP path and renaming it wrongOtpIsRefusedAndNothingMoves. It should still pin down "Invalid OTP", a main wallet of 5000.0 for RT1001, and an empty txns list. I still need to check whether the short-wallet refusal is asserted anywhere else. The same applies to the AEPS refused-withdrawal scenario, whose test is also going away.